IndicesFragment no longer builds after the chart controller was moved to a new package and the fragment's readiness check was renamed in the base fragment. It needs to compile against the reorganized code and keep skipping redraws when the fragment is not ready.

IndicesFragment still imports ChartController from the old chart package. In doRefresh it guards the redraw with isReady(null). Both names have changed in other parts of the project. ChartController now lives under controller, and the readiness check that BaseDataFragment, or something above it, exposes is now called handles. The fragment fails to compile until it follows both.

The fix is mechanical: point the import at controller.ChartController and call handles(null) in the same guard. The early return stays as it is, so a scheduler tick during teardown still leaves sectionedAdapter untouched. I should check that handles(null) means the same as isReady(null) did, including how it treats the null argument. Otherwise the guard could quietly start letting redraws through, or blocking them. A test should refresh a fragment that is not ready and confirm that notifyDataSetChanged is never called.